The auth listener callbacks in LoginPresenter name their integer argument `i`, so a reader cannot tell what the value means when it is forwarded to the view. The LoginView callbacks call the same value `permission`, which is misleading, because it is the kind of action the social SDK reports, not a permission. The integer should carry one clear, consistent name, `action`, from the SDK callback through the presenter to the view. That way the login and share code reads honestly and nobody mistakes the value for a permission. Behavior must not change.

In LoginPresenter there are three places that register an anonymous auth listener. Each one overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA and an int named `i`; onComplete also takes a map and onError also takes a Throwable. onComplete forwards the media, the int and the map to getView().onAuthComplete and then calls hideLoading. onError and onCancel only call hideLoading, and the throwable is dropped. On the view side, LoginView declares onAuthStart, onAuthError, onAuthComplete, the share callbacks and onUserInfoFetched, all with the int named `permission`. So the same value is called `i` in one place and `permission` in another. The first name says nothing, and the second is probably wrong, because the SDK passes an action code here. This is a naming problem only. Nothing is broken at runtime.

The fix I want is a pure rename. I'll call the parameter `action` in every override across the three listener blocks, and rename `permission` to `action` in LoginView so both layers agree. I'm not adding a constant, an enum or a wrapper type for the action code. That would change signatures and force every implementer of LoginView to change too, and the goal is clarity, not a new abstraction. Java parameter names are not part of the method signature, so implementers of LoginView and the SDK listener interface keep compiling unchanged. I'll keep the existing comments about loading order and the ignored throwable, since they still describe what the code does. While I'm at it, LoginEditorActionListener has a KeyEvent parameter named `obj` that I'll rename to `event`, for the same reason.

There is nothing new to test here, because no branch or call order changes. onAuthComplete still runs before hideLoading, and errors are still not passed to the view. A build and the existing presenter tests, if there are any, should be enough. If one is written, it should check that onComplete passes through the exact action value and map it receives.